The "change bank" action on the bank-already-added screen should navigate to bank selection. Its navigation action class does not fit the standard Navigation directions interface, so the screen cannot pass it to the navigation helper. It should still carry its fixed "source" value, "Cbs_Bank_Already_Linked_Screen".

Today ActionBankAlreadyAddedToSelectBank implements an interface named androidx.navigation.b0. It exposes its arguments through a() and its id through b(), and both names are unclear. Its action id comes from NavigationIds. Callers like BankAlreadyAddedFragment hand it to navigateWithOptions as a navDirection, which probably expects real NavDirections. NavDirections asks for an actionId property and an arguments property, so I make actionId an override and turn the bundle builder into an arguments getter. That makes b() redundant, so it goes. The id should come from BankStatementViewIds, which the other code probably uses now.

I can't just use ActionOnlyNavDirections, as SelectBankFragment does for its plain error routes, because this action has to carry "source". That value is constant, so the class needs no constructor parameter. The caller must change to the no-arg constructor and stop passing source = "Cbs_Bank_Already_Linked_Screen". The getter builds a fresh Bundle on every access, which is fine. A test should pin down two things: actionId equals the bankAlreadyAdded-to-selectBank action id, and arguments holds "source" mapped to "Cbs_Bank_Already_Linked_Screen".